This fragment, which lists manual work periods, and several sibling fragments are out of step with the APIs the project actually provides. Reaching the host activity, showing or hiding the blank-state view, and checking whether data has finished loading all go through calls that probably no longer resolve, so the module likely fails to build. The screen should behave as it did: open the add or subtract screen, show an error for an invalid task, confirm deletion, and close. The empty-list view should appear only once initial data is ready and there is truly nothing to show.

Every path to the host activity in this fragment goes through `getLifecycleActivity()`. That covers the add/subtract click handler, `onCloseClick`, and the builder in `confirmDelete`. The same pattern appears in the Monday Metrics fragments, `TaskTypeFragment` and `MoreFragment`. The plain Fragment accessor, `getActivity()`, is what these fragments should use, so I am swapping it in everywhere instead of adding a wrapper in `BaseRealmFragment`. A wrapper would just be one more name to keep aligned. The existing `!= null` guards stay exactly where they are, because `getActivity()` can return null while the fragment is detached. The cast to `WorkedTimeActivity` for `showMessage` is unchanged.

`updateBlankState` calls `hide()` and `show()` on the blank-state view, and those need to become `hideBlankState()` and `showBlankState()`. It also uses `getState().isActive()` as its readiness test. `TaskTypeFragment` already gates its blank state on `getRequestCache().isReady()`, so I am moving this fragment onto the same check. That keeps the screens consistent: nothing reads "empty" before the request cache is ready. Otherwise the logic does not change. The view shows only when both `collection.size()` and `adapter.getCount()` are zero, and it is hidden in every other case. The early-exit branch still runs when `binding` or `adapter` is null. It dereferences `binding` even when `binding` is null, which deserves a separate look.

Other call sites need the same treatment. `TaskTypeFragment` needs the same renames, plus its search view calls move to `setDefaultHintRes`, `setQueryListener` and `requestLayout` in place of `setTitle`, `setOnQueryTextListener` and `refresh`. There are probably other fragments still using the old accessor or the old blank-state methods. I will search the project for every remaining `getLifecycleActivity`, `blankStateView.show`/`hide` and `getState().isActive` before calling this done.

For tests, I want the following pinned down:
- Tapping the subtract button starts `WorkedTimeCreateActivity` with `type` set to "subtract" and the task's uuid. Any other view id sends "add".
- An invalid task calls `showMessage` with the unknown-error string.
- The close action finishes the activity.
- The blank state stays hidden while the request cache is not ready, even with an empty list.
- The blank state appears once the cache is ready and both the collection and the adapter are empty.
- The blank state hides again as soon as either one has items.